Changing a customer (for example, only the name) unexpectedly rewrites the direct-debit document-type flags stored in the customer record (KUND-1) whenever one of them holds a legitimate value other than the default. Those flags should survive a customer change untouched, because resetting them silently alters how the customer's documents are collected.

Today the change-customer logic checks a single position of KUND_EINZUG_BELEGART: the byte at offset 3. If that byte differs from one constant ($140$ in one program, $198$ in the other), the code treats the whole flag group as invalid and overwrites the positions with that constant, starting at positions 1, 2 and 3. That byte probably has two legitimate values, so a customer whose flags contain the other valid value is "normalised" on every change. I keep the reset for genuinely bad data and only widen the check: both programs must also accept the second constant ($149$ and $207$ respectively) before deciding to reset. I will not drop the reset entirely, because empty or corrupt flags still need a default.

For the test, the customer fixture seeds KUND-1 at offset 145 with "NNJNJNNJJ" for both customers, and I update its comment to say so. The rename test then checks that the nine characters at 145–154 are unchanged, alongside the new name and timestamp. Other programs that contain the same normalisation probably need the same look.